The manual injection in the base Presenter writes to fields on WelcomePresenter and TransactionPresenter under names those presenters probably no longer declare. The welcome and transaction screens need their API client and shared preferences set when they attach, and the project has to build.

The base Presenter injects dependencies by hand. It checks the concrete type with instanceof, casts, and assigns from the SessionComponent. For WelcomePresenter it currently sets appServiceClient and prefs. For TransactionPresenter it sets apiClient. Those names probably no longer match what the presenter classes declare: the welcome presenter now seems to use apiClient and sharedPreferences, and the transaction presenter appServiceClient. That means this code either fails to compile or targets the wrong members. I still need to confirm the actual field names in both classes.

The fix is to change the assignment targets in these two branches to match the declared fields. The values stay the same: apiClientsProvider.get() and getSharedPreferences(). I'm not renaming the presenters' fields back, because the presenter code that reads them would have to change too. The TransactionPresenter branch calls getSharedPreferences() and throws the result away, which needs a separate look. A test should build each presenter against a SessionComponent and assert that the client and, for the welcome presenter, the preferences are non-null after injection.